Code that lives outside MyTopicFragment, probably the helpers that handle topic-list loading results, cannot reach the fragment's private list state. It needs a controlled way to read and update that state so loading and paging keep working, and the fields should stay private.

MyTopicFragment keeps its list state in private fields: adapter, emptyView, listView, page, topics, user and the loading flag. Anything outside the class that reacts to a topic request has to update that state. That means advancing or resetting page, clearing loading, filling topics, refreshing the adapter and toggling the empty view. Right now it cannot, because every field is private. Sibling classes such as FansActivity, FollowActivity and HomePageActivity are getting the same treatment, so I follow their shape.

I want static methods that take the fragment instance as a parameter, not widened field visibility. That keeps the fields private and only exposes what is needed. Reads cover adapter, emptyView, listView, page, topics and user. Writes cover loading, page and user, and loading only needs a setter. The parameter is named activity to match the siblings, even though this class is a fragment. Whatever code currently touches these fields still needs a look, so it can switch to the accessors. A test should check that the getters return the live instances and that the setters really change page, loading and user, so paging behaves as before.